In the lesson web view client, the stylesheet injection passes the literal 2 as the Base64 flag, and a comment has to explain that it means NO_WRAP. The intent should be readable from the code itself, with no change in behavior, so later edits do not swap the flag by mistake.

Today the client reads a stylesheet into a byte buffer and base64-encodes it with Base64.encodeToString(buffer, 2). It injects the result through a javascript: URL, where window.atob decodes it into a style element appended to the head. The value 2 matters because a line break in the encoded string would end the single-quoted JavaScript literal and break the script. Right now only the comment ties that number to NO_WRAP. I'll use the named constant Base64.NO_WRAP in the call and trim the comment so it explains why no wrapping is needed rather than decoding a magic number.

This should be behavior-neutral, assuming the constant equals 2 as the existing comment states. The read, close and silent catch stay as they are. I don't see anything else that needs to change. A useful test would confirm the encoded string has no newline for a stylesheet long enough to wrap by default, and that the injected style still applies in the page.